The memory-stats helper has moved from the core utils package into the public Android API memory package, and its accessors now have new names. The signature manager's memory logging still refers to the old location and old method names, so it no longer compiles. It needs to point at the relocated class so the build works again and memory usage keeps being logged.

Right now AnySignSignatureManager imports MemoryStats from cn.org.bjca.anysign.core.utils.memory. In logMemoryUsage it calls getHeapSize, getAllocatedSize and getLimit, shifts each result right by 10 to turn bytes into KB, and formats the three values into the java usage string. The class now lives in cn.org.bjca.anysign.android.api.memory, and its accessors are named heapSize, heapAllocated and heapLimit. I could add a compatibility shim in the old package, but that keeps a second copy to maintain. Repointing the import and renaming the three calls is the smaller fix.

The three values map one to one: used heap size, allocated, and limit. The byte-to-KB shifts, the format string and the native heap part stay as they are. The one thing I need to check is that the new methods still return bytes as longs. If they already return KB, the shift would give wrong numbers. Other callers of the old MemoryStats probably need the same update, so I'll search the project for them. A build that compiles, plus a quick check that the logged values look sensible, is enough to confirm the fix.